A guest who scans a food court's QR code whose action is "open the menu of the whole food court" should land on a menu listing the dishes of every restaurant in that court, limited to the current meal session. Today this flow probably breaks: the menu logic assumes a restaurant is already chosen in the cart, and in this flow none is. For the Riverside Deli QR code, the menu should show only Bagel Bar and Salad Box dishes served in the current session, with Riverside Deli as the selected food court. This matters because QR codes are how guests first reach the app.

When MenuViewModel walks the cart's stored items, it splits each raw key on ":" and rebuilds a uniq id from the first two parts. It then writes that id into `cartV2.restaurant!!.uniqid`. The forced unwrap assumes a restaurant is always picked before the menu opens. That holds when the user taps a restaurant in FoodCourtFragment. It probably does not hold when a QR link opens the menu for the whole food court, because no single restaurant is chosen there and `CartV2.instance.restaurant` stays null. My guess is that this is what stops the QR journey from reaching a menu.

The code suggests two fixes. One is to build or pick a placeholder Restaurant so the assignment always has a target. The other is to skip the assignment when there is no restaurant. I prefer the safe call, `cartV2.restaurant?.uniqid = uniqId`. A food-court menu spans several restaurants, so inventing one would attach the cart to the wrong place and could mislead later checkout code. The restaurant-specific path keeps its current behaviour whenever a restaurant is set. The rest of the loop, the cart item assignment and the session key handling, is unchanged. I still need to check other places in MenuViewModel and the cart code that dereference the restaurant unconditionally on this path. Any that the QR journey reaches need the same treatment.

Most of the proof is a Robolectric test in VenueJobTest that drives the real journey. The test builds IntentAuthActivity with an ACTION_VIEW intent for a `qr-journey` link carrying `code=QR-DELI-MENU`, and waits for it to start the home screen via `SignInSteps.awaitStarted`. It then builds HomeDashboardActivity from that intent and waits until it starts a MenuActivity. Finally it builds the menu and waits for the home fragment's adapter to have items. The fake backend has to answer that QR code with the deli and its flow, which probably means changes in the test fixtures. The test also reads `menu.homeFragment.adapter` and `menu.viewModel` directly, so their visibility needs a look.

The test should pin down three things. First, the set of restaurant names across the FoodItems is exactly Bagel Bar and Salad Box, so dishes from both restaurants appear and nothing from elsewhere. Second, every dish is served in the session that the view model reports as its session label. Third, the selected food court in AppManager is Riverside Deli. For the session check I upper-case each item's session list and look for the label in it. That probably relies on the label already being upper case, which I should confirm against how MenuViewModel builds it. `String.valueOf` keeps a null list or label from throwing, so such a case fails with a clear message naming the dish.

Test isolation matters here because CartV2 and AppManager are singletons. If an earlier test left a restaurant in the cart, the null path would never be exercised and the test would pass for the wrong reason. So the `@Before` method clears `CartV2.instance.restaurant` and empties `AppManager.getInstance().pendingOrderId`, which models a fresh app start.

The QR link signs a guest in, and that session lives in a singleton too. I therefore reset session state in `@After`, through `AppUtils.resetSessionState`, so later tests start signed out. That helper either needs to exist with that behaviour or needs to be added, and I should check it clears everything the guest sign-in sets.